The Regular Fluent icons set their fill with the named constant Color.Black, while the wanted form is an explicit ARGB literal. All icons, EmojiAngry included, should state their fill the same way, so the definitions read consistently and follow one convention.

EmojiAngry builds its ImageVector on a 24-unit viewport at 24dp and fills its single path with SolidColor(Color.Black). The sibling icons (Snooze, ImageSearch, EmojiAdd, Send, System, and others) pass the same constant in many different call shapes. Some use path(fill = ...), some use addPath with .nodes, and DocumentAdd uses SolidColor(value = ...). The goal is one convention: spell the color out as Color(0xFF000000). That literal is fully opaque black, so rendering should not change.

I am only swapping the color expression at each fill site. I am not restructuring the builders, because their shapes differ too much to unify here. Other attributes such as fillAlpha, stroke and pathFillType stay untouched. Once every fill is edited, the Color import is still used by Color(0xFF000000), so the imports need no change. A test should compare each icon's path fill to SolidColor(Color(0xFF000000)). It should also confirm the rendered output is unchanged.